The helper that pumps the main looper until another thread's work becomes visible is private to the background test. A new test of the app-check service also has to wait for its worker thread to notice a foreground app. That test needs the same polling wait, and copying the helper again would let the two drift apart.

Today BackgroundTest keeps a private static await(Callable<Boolean>). It calls done, sleeps 25 ms, runs idle() on the main looper, and tries this up to 200 times. Then it asserts done one last time with assertTrue. AppCheckServicesTest needs exactly this. Its bringToFront adds a usage event and must wait until AppCheckServices.previousPackage changes. I want the helper shared, not duplicated, so I am moving it into Screens next to idle(), which it already relies on. I am not adding a per-test copy or a new utility class.

Screens gains imports for Callable and assertTrue. BackgroundTest loses its private copy and its now-unused Callable import, and it static-imports await from Screens the way it already imports idle, open and follow. The loop bounds stay the same, so the limit is still about five seconds, and the Javadoc now says so. BackgroundTest still uses assertTrue elsewhere, so that import stays. The existing background tests should still pass without changes, and the new service tests should be able to call await.